SDK version checks in the decoder-ranking logic of ModeDispatcher compare against a bare 26. Other playback code has the same kind of check. Readers have to know that 26 means Android O. These checks should name the Android release they depend on. Behavior must stay exactly the same, including the MTK raw-decoder penalty below O.

In ModeDispatcher, the decoder scoring gives 1 to names that start with "OMX.google" or "c2.android". Other decoders get 0, except "OMX.MTK.AUDIO.DECODER.RAW", which gets -1 when DeviceInfo.SDK_INT is below 26. The comment explains the -1, but the threshold is only a number. I plan to compare against Build.VERSION_CODES.O and import android.os.Build. This keeps the strict less-than, so API 26 and above still score 0.

I am using the platform constant instead of adding a local named constant, because that matches how the audio focus code's sdkInt >= 26 checks are being reworked. The other option would be to leave the literal with a comment. That does not scale across files. The constant is resolved at compile time, so nothing changes at runtime. A test should pin the ranking: the MTK raw decoder gets -1 on API 25 and 0 on API 26, and google/c2 decoders get 1 at any level.